When I test a band from the meal settings' wrist option (本次设置 → 手表 → pick a brand → send a test reminder → confirm received → 完成), I should land back on the settings page with the watch channel already ticked. Saving should keep it as the formal channel, and home should not then show a leftover hint telling me to go choose wrist reminders.

The device-connect flow can start from several places: the home device entry, the guider's wrist step, the meal companion, and the settings channel picker. When the test succeeds, each of these should go back where it came from and get the result in its own way. From settings, that means the draft channel becomes "wearable", so the ✓ appears under 手表. Home should not show its "测试成功，可在用餐设置中选择手腕提醒" toast, because that toast only makes sense when the test began from home. The likely cause is that the success path treats every caller like the home entry. I probably need to record which page opened device-connect and branch on it, instead of having the settings page guess from global state when it comes back into view.

The test goes through the whole flow. It checks that the route returns to /pages/meal/settings, that the draft snapshot's channel is "wearable", and that the check mark sits under 手表. Then it saves, goes through the free wrist offer into /pages/meal/core, and checks that the formal snapshot holds "wearable" and that the home hint toast never appears.